The indexer's accessor for its result map is named `getHashmapMap()`, which is awkward, redundant and leaks the implementation type into the name even though it returns a plain `Map<Integer, File>`. It should have a clean, conventional name. Every caller, including the GUI and the tests, should use that name.

LibIndexer exposes the index it builds, a Map<Integer, File>, through `getHashmapMap()`. The method just returns the `map` field, and its declared return type is the `Map` interface. Mentioning a hashmap in the name says more than the contract does and reads as a stutter. I want to rename it to `getMap()`, which matches the field. I could drop the getter and expose the field instead, but the indexer runs on its own thread and callers already go through a method, so a simple rename keeps the shape of the API.

Since this is a rename, every call site must move with it or the build breaks. MainGuiWindow passes the map into the CopyJob constructor. CopyStepsTest reads `values()` and `keySet()` in its indexer test. I still need to search for any other callers. The behaviour does not change. The test should keep checking that after `run()` the map holds a.mp3, b.ogg and c.mp3 under keys 0, 1 and 2, and that the last message is MESSAGE_TYPE_INDEXER_END.